The server list dialog is unusable. It cannot be built with a real context, it crashes as soon as it is shown, choosing any filter crashes, and closing it crashes too. Subclasses should pass in the context the dialog lives in. Opening the dialog should refresh the app's server list through the subclass. The filters should show all, pro, free or fast servers, taken from that list. Closing the dialog should cancel any search still waiting to run. Without this, users have no way to browse or pick a server.

Right now the constructor hands null to AlertDialog's constructor, so no real dialog can exist. Every branch of applyFilter throws null, and the fall-through path calls adapter.update(null, FALSE). That path shows nothing, because the adapter turns null into an empty list. onStart and onDetachedFromWindow both call their super method and then throw. To fix it, the constructor takes a Context and passes it up. Subclasses such as the Robolectric test dialog then supply an activity, and any other subclass probably needs a look for the new argument.

For filtering I keep the ordinal checks, because the comment says the branches test declaration position. Each branch picks a predicate over Server: ordinal 0 keeps all servers, 1 keeps pro, 2 keeps non-pro and 3 keeps fast. The predicate starts as one that keeps nothing, so an ordinal outside 0 to 3 empties the list instead of failing. I stream App.servers through the predicate and pass the result to adapter.update with FALSE, which means the order stays as in App.servers. Building a fresh filtered list is simpler than filtering inside the adapter, and it matches how the search watcher already builds its list from App.servers.

onStart calls reload(), so the subclass refreshes App.servers every time the dialog appears. onDetachedFromWindow clears every callback and message on the dialog's handler. Otherwise a search posted with its 300 ms delay could update the adapter after the dialog is gone. Tests should check that showing the dialog runs reload exactly once and that each filter shows just its servers in order. They should also check that an unknown radio id leaves the list unchanged and that a pending search dies with the window.